The family facilities edit screen misbehaves in three ways. When a saved listing loads, the furniture, appliance, more, cost and living grids do not show the stored items as checked. Pressing back without editing anything can still raise the "discard changes?" prompt, because fields that are empty on the record count as changed. If the user cancels that prompt, the next back press leaves quietly and throws away the edits. The grids should match the loaded record, the prompt should appear only after real edits, and it should appear again on every exit until the user saves or confirms discarding.

After loading a record, the activity calls buildConfigLists(detail). That sets configChecked on each HouseConfigModel, but nothing pushes those flags into the GridViews' own checked state. The grids therefore open with nothing checked, while the model lists hold the right values. I don't want to change how the lists are built. Right after buildConfigLists returns, I'll walk each of the five grids with its matching list and call setItemChecked(i, configChecked) by position. A small helper, syncGridChecks, keeps this from being written out five times. It assumes the adapter positions follow the list order, which I should confirm in the adapters.

The false prompts come from checkChanges. It compares getMarriageSelection() and getGenderSelection() directly against getRenter_info() and getRenter_sex(). It compares the trimmed note and description text against getRenter_note() and getSummary(). When the note or summary is null on the record, an empty field's "" never equals it, so changed becomes true even though nothing was touched. The renter fields are probably not plain ints on the model. Running them through NumberUtils.toInteger gives a real integer comparison. NumberUtils.toSafeString turns a null string into something the empty text can match. I still need to check what toInteger returns for null or non-numeric input, and that it lines up with what the selection getters return when nothing is chosen.

Cancelling the dialog currently sets changed = false. Since checkChanges only ever sets the flag to true, any change the user made by clicking a grid item is forgotten after one cancel. On the next back press, checkChanges runs again, but grid clicks set changed directly and checkChanges does not recheck them. That lets the screen finish without asking. The cancel listener should only dismiss the dialog and leave changed alone. I'll update the two comments to match: cancel keeps the flag set, and the clearing is meant to happen on save. I should check that the save path actually does this. The existing note that the orientation check ignores an empty value, and that the trim differs from what save stores, are left untouched.

A test should cover four things. Load a record with some config items marked and assert the grids report those positions as checked. Load a record with a null note and summary and renter values, then press back with no edits and assert no dialog appears and the screen finishes. Toggle a grid item, press back, cancel, press back again, and assert the dialog shows the second time too. Finally, edit the note and assert the prompt appears.